Date formatting across the refund, reply and order screens goes through a helper class named DateUtils4. Its numbered name is unclear and does not say what it is for. Callers should use a plainly named date utility so readers can find and trust one formatting helper. What users see on screen should stay the same.

Right now RefundAgreeActivity builds its "申请退款时间" line by passing ""+applyTime to DateUtils4.formatMinute. The sibling refund activities, ReplyActivity, OrderAdapter and OrderDetailsActivity do the same with formatMinute and formatDateTime. The only problem is the name: DateUtils4 suggests there are several variants. I want every caller to depend on a single DateUtils with the same method names. I could leave a thin DateUtils4 forwarding class, but that keeps the confusing name around. So I'm updating the import and each call site directly.

The call arguments stay exactly as they are, including the empty-string concatenation, so formatMinute still receives text. OrderAdapter's substring on the last five characters stays as well, and it still throws if the formatted end time is shorter than five characters. I still need to check that DateUtils really provides formatMinute(String) and formatDateTime(String) with the same output, and that no other references to DateUtils4 remain. A test should pin down that formatMinute and formatDateTime give the same strings for representative timestamps as before.